With a precision of 0.1, touching the frequency strip at 98.7 can send 98.6 instead of 98.7. A finer precision of 0.01 does not produce a usable value at all. The value sent should match the displayed value at that precision, including hundredths.

In the precision-below-one branch, the strip truncates with (int)(mCurrentValue / mPrecision) * mPrecision. In float, 98.7 / 0.1 can come out just under 987, so the truncation drops a whole step and gives 98.6. The added offset term is also broken for hundredths. It takes the remainder by (int)(a*mPrecision*10), and for 0.01 that product is a fraction that casts to zero. Float remainder by zero gives NaN, which then poisons the sum. Float rounding can also leave a at 2 or 3 for 0.01, so whatever replaces it must not depend on a being exactly 2.

I'll add a nudge of a hundredth of a step before truncating. That absorbs the float error without rounding 103.37 up to 103.4 at 0.1. I'll also build the offset from a 10^a scale and use Math.round instead of an int cast, so the divisor can't collapse to zero. The test keeps 103.37 giving 103.3 at 0.1, and adds 98.7 staying 98.7 and 103.37 giving 103.37 at 0.01. The existing precision-1 case giving 102.5 moves from index 1 to index 3 in the recorded values.